The object returned by PatchDispatcher.getPatch exposes its entry point under the unclear name accessFunc. Call sites in CityNormalViewHolder and elsewhere should use a clearer name, dispatch, with the same arguments and behaviour, so the hot-fix hooks read plainly and consistently.

Right now, bind and the click listener inside it each call PatchDispatcher.getPatch with a slot number (3302 or 3303) and index 1. If a patch exists, they hand it the method index, the arguments packed into an Object array, and the current instance through accessFunc, then return early. The problem is only the name. accessFunc says nothing about what happens, which is that the call is forwarded to the patch. The same pattern repeats across many classes, some of which cast a return value and some of which pass null for static methods, so the rename has to reach every call site at once. Otherwise the build breaks once the patch type's method changes.

I am keeping everything else the same: slot numbers, argument order, the this reference (inside the listener that means the anonymous OnClickListener), and the early return. A compile check is the main test. Beyond that, a test with a patch registered for 3302 should show that it receives the position and airport, and that the normal bind body is skipped.